On a fresh install, Home starts in the dark theme, but the options menu marks "Light" as the checked theme. The menu should mark the theme that is actually in use, with "Dark" checked when no preference has been saved yet. The privacy and about dialogs in Home and AboutActivity also need to build and show reliably through the standard AppCompat dialog and action bar calls. This should be covered by tests for launch, the menu and the dialogs.

In Home's menu setup, the "light" item is checked when either of two reads of themeKey passes. The first read defaults to "light" and tests for "light". The second defaults to "dark" and tests for anything other than "dark". When nothing is stored, the first read returns "light", so Light gets checked. That contradicts the comment above it, which says Dark applies when the value is absent, the same way onCreate picks the theme. The fix is to make the first read's default "dark" as well. Then an absent value fails both tests, and "light" or any unknown value still checks Light. I am keeping the two-clause condition rather than restructuring it, so the behaviour for stored values stays exactly the same.

The dialog code calls builder.b(...), builder.a() and dialog.a(about). Those names are unclear and do not match the public AlertDialog.Builder methods. I am switching them to setTitle, setPositiveButton, setView and create. For the agreement dialog, setView stays on the dialog itself, so it is still non-cancelable and its only exit is the "i agree" button that writes "iagree". AboutActivity has the same dialog pattern, plus k() and d(true) for the action bar. Those become getSupportActionBar() and setDisplayHomeAsUpEnabled(true).

A Robolectric test should launch Home from the launcher intent and check the dark theme on first run. With nothing stored, it should check that Dark, not Light, is the checked menu item. It should also check that the agreement dialog shows the title "Privacy Policy & Terms", survives cancel attempts, and stores the agreement when the button is pressed. The privacy dialogs should show their titles and close on the positive button.